Several screens, including the add-pages bottom sheet, find their child views through `E.s_2.x`, a helper whose name and argument order make it unclear what it does or which library it belongs to. Anyone reading these binding blocks has to go and check that it is just a child-view lookup. Please switch these lookups to the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must stay the same: every required view is still checked, and a missing one still fails with its resource name.

The dialog inflates its layout and then checks for each required child in a nested chain. Before each lookup it sets `id` to the view being checked, so the exception after the chain names the first view that is missing. Every lookup goes through `E.s_2.x(R.id.…, v)`, with the id first and the root view second. The result is cast to `ImageButton`, `ImageView`, `RelativeLayout` or `TextView` and compared with null. The binding is built only after every lookup succeeds. Some views, the three icons and the two hint texts, are looked up only to confirm they exist and are not kept.

`E.s_2.x` is probably a plain "find this child or return null" call, since every use treats null as "missing". The name says nothing, though, and the same call appears in other dialogs and activities. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this job and reads clearly. Its arguments come in the opposite order, root view first and id second. So each call needs care: a mechanical rename would swap them, and that would not compile because of the types. The casts, the null checks, the `id` bookkeeping and the nesting all stay as they are, so the order of failures and the error message do not change. In this file I use the fully qualified name at each call, so the imports need no change. Adding an import would also work, but this way the edit stays limited to the calls.

There is one edge case. `findChildViewById` searches the root's children and does not match the root view itself. If `E.s_2.x` ever matched the root's own id, a layout that relies on that would now report a missing view. None of the ids here look like root ids, but it is worth checking that `s_2.x` behaved the same way.

The other callers need the same change. `TwoOptionBottomSheet` moves to the `ViewBindings` import, and its `binding` field changes from `d2.a_2` to `androidx.viewbinding.ViewBinding`, so I need to confirm that the binding classes it stores implement that interface. The two premium activities written in Kotlin also switch their imports and calls. After that I should search for any remaining uses of `E.s_2` before deciding whether it can go. A test should inflate the add-pages layout and check that a complete layout builds the binding. It should also check that a layout missing one required view, for example `scanPagesText`, throws an exception whose message names that resource.